On the Kuuga Zio screen (and the other watch screens), the loading or finish loop can restart over the henshin or breaker sound if the user taps before the first sound ends. Leaving through the two handlers that release the players keeps the screen alive with dead players, and leaving any other way never frees them. Sounds should stop cleanly and the players should always be released.

Right now mp1's completion listener starts the mp2 loop, and mp6's starts mp8, with performOnEnd running before each. When the next tap arrives, the code pauses mp2 or mp8 only if it is already playing. If mp1 or mp6 is still running at that moment, its listener fires later and starts the loop on top of the transformation sound. Clearing the listener at the start of that tap branch stops this, which is simpler than tracking extra state. Separately, the two handlers that release mp1 through mp9 don't end the activity. It stays in the back stack holding released players, so returning to it and tapping probably throws. Calling finish() after the releases fixes that.

Any other exit, such as system back, never releases anything, so I'm adding onDestroy to release all nine players. That means a second release after the handlers run. I believe MediaPlayer tolerates this, but it's worth confirming. Main3Activity, which has only eight players, and the other Zio/Geiz screens need the same treatment. A test should tap early during mp1 and check that mp2 never starts.